The real-name verification screen has several problems. After a failed submit, pressing the commit button again may not start uploading from the first ID photo. When an image upload fails, the button comes back but the progress indicator stays on screen. If a crop returns no usable image, the slot still counts as filled, so the form can pass validation without a photo. The cropped ID photos stay on the device after submitting or leaving the screen. Each preview also leaves a stream open. All of these should be fixed so retries and cleanup work properly.

Today the commit path runs checkValue, shows the progress indicator, disables btnCommit and calls upLoadImage. It does not touch uploadIndex. upLoadImage works through slots 0, 1 and 2 and stores each returned URL in paths[uploadIndex]. Its default branch resets uploadIndex to 0 and re-enables the button. The two success branches of the submit calls also reset it. A failed submit probably leaves uploadIndex wherever the chain stopped, though I still need to check those branches. A second tap would then upload from the wrong slot or go straight to submitting. The simplest fix is to set uploadIndex to 0 at the start of every commit. Trying to patch each failure branch would be easy to miss somewhere.

In the upload chain's default branch the button comes back but cancleProgress is never called. The user sees an active button under a spinner that never goes away. I will add cancleProgress next to btnCommit.setEnabled(true) and update the method's doc comment.

File cleanup currently relies on deleteOnExit, both in onDestroy and in the two submit success branches. That only marks the files for deletion when the VM exits, and an app process is usually killed rather than shut down cleanly, so the ID photos stay in place. I will call delete directly in all three places. Deleting in both the success branch and onDestroy is fine, because delete on a file that is already gone just returns false. The files in datas are only inputs for the upload, so once the screen is gone nothing needs them.

In onActivityResult the crop handler sets any non-null tag on the image view, even when decodeUriAsBitmap returns null. checkValue treats a non-null tag as "picked", so a failed crop still passes validation and an empty file gets uploaded. The tag should follow the bitmap: null when there is no bitmap, so the slot counts as unpicked. Clearing the tag this way also undoes an earlier successful pick for that slot, which is correct because the preview now shows nothing. decodeUriAsBitmap also never closes the stream from openInputStream. I will use try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw. The imports change to match. Try-with-resources needs a high enough minSdk, which I still need to confirm. Separately, FlexAdapter gets the same kind of cleanup for recycled rows, where an item of "0" now clears the image view.

Tests should cover these cases. A commit after a failed submit uploads slot 0 first. An upload failure dismisses the progress and re-enables the button. A crop that decodes to null leaves the tag null, so checkValue rejects the form. The picked files no longer exist after a successful submit and after the activity is destroyed. The decode path closes its stream.